Parameter names in several places mislead readers about what the values are. In the artist-name separator, `needsSeparator` calls its second argument `previousData` when it is really the incoming item. The names should describe the values truthfully, with no change in behaviour.

In the artist separator factory, `needsSeparator` takes `primaryData` and `previousData`. The names suggest the second argument is the earlier item. The body treats it as the item being judged: it requires that item's name to be non-null, non-empty and not equal to "the ", ignoring case. It compares against the first argument only when that argument is non-null. The POI separator factory is getting the same order, first the previous neighbour and then the new one. So I will rename the artist pair to `previousItem` and `newItem` so both factories read alike. I will update the inline comment about the unchecked dereference to use the new names.

This is a pure rename, so nothing about comparisons, the early `return false` on a null `name1`, or the call sites changes. The same kind of renaming happens elsewhere: `songId`, `packageName`, `path`, `launchData`, `height`, `username`. A test should pin down that separator decisions stay the same: an empty or "the " name gives no separator, and a null `previousItem` skips the comparison.